The customer detail screen has two problems. It crashes when a customer has no public info, because building the accessibility description reads the name through a missing object. Each rebind also stacks duplicate timetable rows under the old ones. I want the screen to stay up when public info is absent and to show exactly one row per day after any rebind.

In the binding code, `contentDescription` is built only when `customer` is non-null, but it then calls `customer.getPublicInfo().getName()` with no further check. A customer whose public info is null therefore throws during binding. There seems to be a local `publicInfo` already in scope, probably pulled out of the customer earlier, so I'll read the name through that and pass null when it is absent. The `R.string.customer_page` format gets a null argument and keeps working. I won't change the outer `customer != null` branch or the empty-string fallback.

The timetable section takes `this.tableLayout` and adds one row per `Timetable` entry, but it never clears the rows left by the last bind. Every rebind appends a full extra set. Calling `removeAllViews()` before the loop fixes that. It also leaves the table empty when the timetable becomes null. Tests should cover two things: binding a customer with null public info does not crash, and binding twice leaves exactly one row per day.